The update popup setup in the Maijiaxiu operation requirements screen passes bare integers: -1 for the popup's width and height, and 4 for the title's visibility. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code. The popup should still fill the screen, and the title should stay invisible while keeping its space.

In initPwUpdate, the PopupWindow is built with -1 for both width and height, and update_title_tv.setVisibility is called with 4. The comments above those calls say that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 4 is View.INVISIBLE. So the code works, but it relies on magic numbers that a comment must translate. If a comment drifts, or someone edits the number, nothing flags it. I'll use the named framework constants instead. Behaviour stays the same because the values are the same: the popup still covers the screen, and the title is still hidden but keeps its layout space. That matters here because the title just sits there while update_tv shows the duplicate-order text.

I'll keep the comments but shorten them. They now only need to state the intent, since the constant carries the meaning. I'm not switching to View.GONE, because that would collapse the title and change the layout. The file already uses TextView and ImageView for the findViewById results. I need to check that ViewGroup is imported and add the import if it isn't. No other call sites need to change. Since nothing changes at runtime, a manual check is enough: open the popup, confirm it still fills the screen, and confirm the title area is still reserved but empty.